When a chat listener registers another listener for the same message type while a message is being dispatched, the listeners after it can fail to run for that message. Every listener registered before the dispatch should still receive the message, so that code reacting to a message can safely subscribe more handlers.

MessageDispatcher.onMessage hands a packet to every ChatListener registered for its type. A handler that calls addChatListener for the same type during that call probably changes the collection while it is being walked. That can throw or cut the loop short, so later listeners never see the packet. I expect the fix to belong in the dispatcher's observer handling, probably by walking a snapshot or a copy-on-write list. That still needs a look there, and the way listeners are stored decides which form fits.

The test registers two listeners on an otherwise unused type, 90001. The first one, "adding", subscribes a third, "late", while it runs. The second one, "keeping", records the packet. After dispatching a fresh ProgramNotice, assertSame shows that "keeping" got that exact object. The test says nothing about whether "late" sees the current message. It only requires that the listeners already registered are all called. Because the dispatcher is a singleton, these listeners stay registered after the test, which is why a type nothing else uses matters.